The address picker screen works, but its code is harder to read than it should be. The map logo placement and the activity result both use bare numbers that need a comment to explain them. Several casts are redundant. One search method takes a parameter called `context`, which looks like an Android Context in an Activity. The result rows are built in a variable called `index`, which is easily confused with the adapter's selected row. I want this tidied so the intent reads directly from the code, with no change in behaviour.

Today the map setup calls `mUiSettings.setLogoPosition(0)`, and the confirm handler calls `setResult(-1, ...)` with a comment saying -1 is RESULT_OK. Both bare numbers work, but a reader has to know the SDK or trust a comment. The confirm path should use the `RESULT_OK` constant the Activity already inherits. Once it does, the comment adds nothing and can go. For the logo, the AMap SDK names its logo positions on `AMapOptions`. Using `AMapOptions.LOGO_POSITION_BOTTOM_LEFT` needs one new import. I should confirm that this constant's value is 0, which I expect it is, so the logo stays exactly where it is now. If it were not 0, the rename would quietly move the logo, so that check comes first.

The casts are leftovers from older APIs. `findViewById` has been generic since API 26, so `(RecyclerView)` is noise, provided the project compiles against 26 or later, which it probably does. The `(AddressSelectItem)` casts on `adapter.getItem(i)` and `adapter.getData().get(i)` are only redundant if `AddressSelectAdapter` extends `BaseQuickAdapter` with `AddressSelectItem` as its item type. I need to check that declaration before dropping them. If the adapter were raw or wildcard-typed, removing the casts would fail to compile. The click listener's signature still takes `BaseQuickAdapter<?, ?>`, but the code reads through the `adapter` field, not that parameter, so the field's type is what matters.

The naming problems are more about misreading than compilation. In `searchByStr(String context)`, the parameter is the user's search keyword, yet inside an Activity the name `context` suggests a Context object. That is especially confusing because `new PoiSearch(this, query)` passes the real context right next to it. Renaming it to `keyword` makes the calls to `CoreUtils.isEmpty` and `PoiSearch.Query` read correctly. In both the keyword-search and nearby-search callbacks, the loop builds each row in a local named `index` while also calling `adapter.setIndex(...)`. A reader can easily think the two are related. Calling the local `addressItem` removes that ambiguity. In the nearby path it also makes `mAddressInfo = addressItem` on the first iteration clearly an item assignment.

I'm deliberately not restructuring anything else here. The two loops that map `PoiItem` to `AddressSelectItem` are near-duplicates and could share a helper. The `adapter.setIndex` calls inside those loops could also be hoisted out. Either change would touch selection behaviour, though, and this pass is meant to be behaviour-neutral. I'll leave both, and the listener-swapping logic around the programmatic camera move, exactly as they are.

For edge cases, the behaviour the comments describe must not shift. A keyword search still clears `mAddressInfo`. Blank input still sets "暂无数据" and an empty list without sending a request. Keyword results still highlight no row with -1. Nearby results still highlight row 0 and select it. All of these sit in lines that keep their logic and only change names. The -1 passed to `setIndex` is an adapter convention, not a result code, so it stays as a literal with its existing comment.

No other file needs to change. A test or manual check should confirm four things. The confirm button returns `RESULT_OK` with the serialized `mAddressInfo` extra. Tapping a row still selects it without triggering a nearby search. A blank keyword empties the list. After a nearby search, confirming works with no tap because row 0 is preselected. I should also take a visual check that the AMap logo still renders bottom-left.